Several UI test classes each carry their own copy of the "is this text on screen?" check, under different names and with slightly different signatures. I want one shared check that every test calls the same way. That ends the drift between copies and makes new tests simpler to write.

Today this file defines a public top-level ComposeTestRule.shows(text, substring) extension that asks onAllNodesWithText whether any node matches. HomeTest and UpdateCheckTest each keep a private shows(text) that wraps compose.onAllNodesWithText. RaffleDetailTest has its own private has(text). They all do the same thing, but only this file's version supports substring matching. The copies differ in name and signature. Moving the extension into the shared test helper file that already holds printScreen puts it under com.zentaren, next to idleUntil. Each test then imports com.zentaren.shows and calls compose.shows(...).

I keep the extension form with the substring default rather than a private helper per class. That way callers such as assertDetailFiltered keep their current call shape. Existing callers here probably still work once the import is added, because the signature does not change. Elsewhere, the private helpers have to go, along with their onAllNodesWithText imports. RaffleDetailTest's waitFor and shown should be rebuilt on compose.shows. The negative assertions like assertTrue(!...) must keep their exact meaning. No new test is needed: the existing tests passing unchanged is the check that the behaviour stays the same.